Our suspend lambdas, ToastEffect among them, declare create with the continuation first and the value second. That is the reverse of the create(value, continuation) order that SuspendLambda expects, so the override does not line up with the base contract. Fix the parameter order so these lambdas work with the coroutine runtime.

Today ToastEffect.invoke casts its second argument to Continuation and its first to ScreenEvent. It then calls create(continuation, event). The create override takes (Continuation, Object), and the base class probably defines create(Object, Continuation). If so, this is an overload and not a real override, and the runtime's own create path would miss it. The fix is to flip the signature to create(Object obj, Continuation continuation) and pass (ScreenEvent) obj first from invoke. The body stays the same: it builds a fresh ToastEffect with the captured context and stores obj as currentEvent.

The same reversed order appears in SelectionSync, ShowHomeEffect, LocationHandler, SolbeVelRecordMapper, QrCodeCoroutine, the geo lambdas and OnSuccessCoroutine. All of them need the same swap. Some of those files also need their imports moved to the kotlin packages. I would rather correct the signature than add an adapter overload, because a second create would keep the ambiguity alive. A test should check that invoking with an event and a continuation gives each run its own currentEvent.